The home screen's category grid has no way into the job board, which is the recruitment section. Users can only reach it by other routes, if they can reach it at all. The grid should offer an eleventh entry that opens the job board, just as the existing entries open their own sections. The browse test should confirm that the new entry exists and that it works.

Today the browse test starts MainActivity, takes the rv_class RecyclerView and waits until its adapter reports 10 items. That matches the grid as it is now, with ten category entries and none for jobs. The missing piece is in the home category list itself, probably in HomeFragment or wherever the class entries are built. It needs one more item, placed last, that launches ZhaopinFragment. I'm putting it at the end rather than among the others so that the indices the existing tests click keep their meaning. If I inserted it earlier, the item opening SPActivity and the others would shift, and those tests would go wrong without any obvious error.

The test has two things to pin down. First, the setup has to wait for exactly 11 items, since the old count of 10 would now time out. Second, the test that walks the categories should click index 10 and expect ZhaopinFragment to be the next started activity. That proves the entry is wired to the job board and not just drawn in the grid. It needs the import for ZhaopinFragment from the zhaopin package.